The dial pad code on the call tab is very hard to follow because the view model, the app-wide dispatcher that opens and closes the pad, and the animation helper all have names that say nothing about their jobs. The same unclear name even turns up for unrelated types, such as an animation helper and a region view model. Anyone touching the dial pad has to trace every call to learn what it does. The classes and methods involved should have names that describe their purpose. The dial pad, its toggle and its animations must behave exactly as before.

CallFragment keeps a view model of type InfoStylesCentered_2 and reads a MutableLiveData<Boolean> from it through GallaRo(). That value says whether the dial pad is open. The tap handler ignores a tap unless both the holder and its value are non-null, then sends the inverse of the current value through SolriLin_2.InfoStylesCentered().SolriLin(...). The dial button always sends true. The observer tied to the view lifecycle shows or hides the pad. hideDialPad and the show path call three static helpers on AtsSensingNanoseconds_2: SolriLin plays an animation with the caller's listener, AtsSensingNanoseconds makes the view visible and plays it, and InfoStylesCentered plays it and hides the view when it ends. None of these names hints at what the code does.

The real problem is naming, not behaviour. The same word is also reused for unrelated things. AtsSensingNanoseconds_2 is the animation helper, a view model in the vm package that DialPadFragment uses for the selected region, and the region type nested in GarneRel. InfoStylesCentered_2 is this view model and also a callback type in com.bribeza.base.task. That makes grep useless and misreading easy. So I'm renaming by role. The view model becomes DialRequestViewModel, with getDialPadOpen() and getRegionAndNumber(). The dispatcher becomes DialRequestDispatcher, with getInstance(), dispatchDialPadOpen and dispatchRegionAndNumber. The animation helper becomes ViewAnimationHelper, with playAnimation, showWithAnimation and hideWithAnimation. Each show or hide name matches what the helper does to visibility.

I could leave the names alone and add comments, or put well-named wrappers over the old methods. Comments don't help at call sites, and wrappers would leave two names for the same thing. A straight rename across every caller is cheaper and leaves one vocabulary. I'm keeping it a pure rename: no method bodies change, the dispatcher keeps its lazy holder singleton and copy-on-write lists, and the null guards and toggle logic in CallFragment stay the same.

Some things need care. ViewModelProviders builds an AndroidViewModel reflectively through its public constructor that takes an Application, so the renamed class must keep that constructor as it is. Its constructor still registers with the dispatcher singleton, so the wiring between the two classes keeps working. Both fragments get their DialRequestViewModel from ViewModelProviders.of(this). Each has its own instance, and both register with the same dispatcher, so broadcasts still reach both. If ProGuard or R8 rules, or anything else, refers to these classes by name, that still needs a look.

Beyond CallFragment, DialPadFragment uses the same view model for the region-and-number pair, and its other view models, BrinoRix_2 and the vm-package AtsSensingNanoseconds_2, are worth renaming in the same pass. They become DialerStateViewModel, whose getters are getPressedKey, getClearDigits and getDeleteDigit, and SelectedRegionViewModel, whose getter and setter are getSelectedRegion and setSelectedRegion. That removes the overlap with the animation helper. Every other caller of the dispatcher or the helper across the project has to move too, and the build will flag any I miss.

Tests should pin down behaviour that a rename must not disturb. Tapping the dial button delivers true to registered listeners. The toggle sends false when the pad is open and true when it is closed, and does nothing while the value is still null. getInstance returns the same instance every time. showWithAnimation clears any old listener and makes the view visible before the animation starts. hideWithAnimation leaves the view hidden once its animation ends. playAnimation hands control to the caller's listener without changing visibility itself.